On the stocks screen, network failures are silent. If the first load or a "load more" request cannot reach the server, nothing tells the user, and a failed "load more" skips that page for good. Pull-to-refresh empties the rows but leaves stale date headers and an adapter that has not been told. A reply without a page count, such as an expired-login error, can crash paging instead of showing its message. A reply arriving after the user leaves the screen can crash too. Users should see a "check the network" notice, and refresh and paging should stay consistent.

Right now both network callbacks in this fragment have empty `onFailure` bodies, so the first-page request and the load-more request fail silently. Load-more is worse. `nowpage++` runs as soon as the request is queued, not when it succeeds, so a dropped connection moves the counter past a page nobody received. The next pull then asks for the page after it, and that page is lost from the list.

I want `onFailure` to take the activity once, return if it is null, and show "请检查网络" on the UI thread. In the load-more case the same runnable also does `nowpage--`. That gives back the step taken at queue time. I considered moving the increment into the success path instead. But the existing comment says the early increment is deliberate, so that the next load-more asks for the following page while a reply is still pending. Undoing it only on failure keeps that behaviour. If the fragment is already detached when the failure arrives, I leave `nowpage` alone. Nothing will page from this screen again anyway.

The response path has two crash risks. First, it calls `Integer.parseInt(model.getPageAmount())` before it checks the code. `Integer.parseInt` throws on a null argument, and an error reply such as an expired login probably carries a code and a message but no page count. So the user gets a crash where they should get the message. I'll return early on a null code; the first-page handler probably already ignores those, which still needs a look. When the page count is null, I drop the reply only if the code is "100", because a success without a count has no rows. Any other code falls through to the toast. Second, `getActivity()` is called several times after the network thread resumes, and any of those calls can return null once the fragment is detached. I'll read it once into a final local, return if it is null, and use that local in both runnables and in the error toast.

Refresh calls `alist.clear()` and then starts the request, but the adapter is not notified until the reply lands. In that window the adapter's count no longer matches its data, which can break scrolling. The `keys` map of header titles is never cleared either, so positions from a longer earlier list keep their old dates. I'll call `adapter.notifyDataSetChanged()` right after clearing the rows and then clear `keys`. The other list fragments need the same treatment: failure toasts, giving back the page step, clearing headers on refresh, and the null-code guard.

A test should check several things. A failed load-more leaves `nowpage` where it was before the call, and a failed first load shows the toast. A refresh leaves both `alist` and `keys` empty before the reply arrives. A code-100 reply with no page amount is dropped, while an error code with no page amount shows its message. A reply arriving after the fragment detaches neither throws nor shows anything.